When saving a planned route as a favourite, the save dialog sometimes shows no folders. This happens when the favourites store answers immediately, before the dialog has finished being created. The folder list, including the default places-and-routes folder, should always appear so the user can pick where to save.

In onCreate, SaveFavouriteDialog inflates DialogFavouriteSaveBinding, sets the content view and then starts loading the folders. Only near the end, after setUpSaveAs, does it assign this.viewBinding. If the favourites provider delivers its result synchronously, for example on an unconfined dispatcher, the code that adds folder rows probably runs while onCreate is still going. At that point viewBinding is still unset, so those rows are dropped or never attached. I could make the folder callback wait for the rest of creation, or pass the local binding into it. The simpler fix is to assign viewBinding right after setContentView, before anything can trigger the folder load. Then every path that reads viewBinding sees the inflated views. The cancel listener and the rest of setup are set up the same way as before.

A test should pin this down from the route planner. It swaps the provider's dispatcher for Dispatchers.Unconfined, opens the save dialog and asserts that the folders view contains the mymaps_placesandroutes string. The same timing could affect other members of the dialog that are assigned late, so those still need a look.